The search screen for process sheets creates its HTTP request object and its error dialogs by storing them in local variables that are each used only once. The other activities are being moved to one consistent, compact style for these one-shot calls. This activity should follow the same style, with the same requests, callbacks, alert hiding and error messages as before.

The search method builds a JSON body with ics_product and job_order, among other fields. It then assigns an anonymous AsyncHttpClient subclass to asyncHttpPost and calls asyncHttpPost.execute() on the next statement. Both JSONException handlers, the one inside onFinished and the outer one around building the body, assign a SweetAlertDialog to pDialog only to chain setTitleText, setContentText and show on it. None of these variables is read again. They only add noise and make this activity look different from the ones being cleaned up alongside it. I'll call execute() directly on the anonymous-class expression and chain the dialog setters straight off the constructor, matching the pattern already used elsewhere.

The behaviour has to stay identical: same URL built from Settings.getMgmtList().get("web_api") plus "/production_plan.php", same body, same onFinished logic, and layout_alert_save is still hidden before each error dialog. The one thing I need to confirm is that setTitleText returns the dialog so the chain stays valid, which the existing code already relies on. Other activities using the same pattern get the same treatment. No new tests are needed. A check that a search still shows its result and that a malformed response still hides the alert and shows the ERROR dialog is enough.